When the MV search is cancelled, because the user moves on or the calling coroutine is torn down, the Bilibili search path in MvFinder catches the cancellation and carries on. It logs "no results" or keeps working through candidates as if nothing happened. A cancelled search should stop at once and not be reported as an empty or failed lookup.

In MvFinder, searchBilibili wraps BiliApi.search in runCatching and turns any throwable into an empty list via getOrElse. When the list is empty it logs the "search returned nothing" message and returns emptyList(). The per-candidate resolution has the same shape: it wraps searchSource in runCatching, maps failure to null with getOrNull, and the caller counts that null toward the failure streak. runCatching catches CancellationException too. So a coroutine cancelled mid-request swallows its own cancellation. It then logs a misleading message, changes the streak, and keeps doing work that nobody is waiting for.

I want to keep the fallback-to-empty behaviour for real network or parse failures. So rather than replacing runCatching, I add an onFailure that rethrows when the throwable is a CancellationException. I use java.util.concurrent.CancellationException, which kotlinx's cancellation extends. One edge case: if any of these calls runs inside withTimeout, a TimeoutCancellationException would now be rethrown here as well. In TrendingFetcher that case is excluded on purpose, so I should check whether any MvFinder caller relies on timeouts becoming empty. A test should show that cancelling the job during a Bilibili search ends the search with cancellation rather than an empty result.